The tests for the new API currently cover three unrelated jobs in one class: promotions with their notices (J13), favourite bonus categories (J51) and QR sign-in on the website (J09). The test suite is being regrouped so that each class covers a coherent set of user jobs. This class should cover only favourite categories and QR sign-in, and its description should say so. Promotion coverage must not be lost; it belongs with the rest of the promotions behaviour.

Today `NewApiTest` has a test named `runningPromotionsOpenWithTheirDetailsAndNotices`. It builds a `SpecialsRepositoryDefault` and a `NotificationsRepositoryDefault` on `data.apiBuilder.createNewApi()` and queries them for `MOSCOW`. It expects the running specials to have ids 1 and 2, special 2 to be named "Сезон простуд" with an active period whose start is before its end, and the notices for special 2 to have ids 3 and 4. That test sits beside the favourite-categories and QR tests only because all three use the new API. It is not there because they belong to the same user job. The other suites are being reorganised by job: account screens, pharmacy search, and deeplinks with shortcuts and geofences. So this class should also be grouped by job.

I am taking the promotions test out of this class completely, not leaving a thin version here. With it go the imports of the specials and notifications repositories, and the class comment now names only J51 and J09. Before I drop it, I still need to confirm that J13 gets the same checks in a promotions-oriented test, probably alongside the specials screens. The fixture expectations should carry over: ids 1 and 2, the "Сезон простуд" name, the period ordering, and notices 3 and 4. I do not want this move to quietly lose coverage.

The rest of the class stays as it is. That means the Robolectric runner and `Application` config, the shared `DataLayer`, the `@After` that closes the database, and the favourite-categories test. The promotions test was one place that used `assertTrue` and `MOSCOW`. The remaining tests probably still use them, but I will check that neither becomes unused. Afterwards the class should still compile and its two remaining jobs should pass unchanged.